The purchase wizard tests only cover members: the helper that opens the wizard always logs someone in and marks the film as having an account. Nothing checks what a guest sees when buying without an account. We need coverage for the guest journey (J19 and J21). A guest should get a guest cart session. They should not see the members' tariffs, should still be able to add a GENERAL ticket and see the cart price, and should be offered the loyalty card as a sign-up that leads to the sign-up screen. Without this, regressions in the guest flow go unnoticed.

Today `Wizard.open` saves the favourite theater, launches the app and runs the pending jobs. It then always calls `login(email, "Clave123")`. It picks the film's last session, sets `setHasAccount(true)` and starts `NewPurchaseActivity` through `IntentHelper.goToNewPurchaseActivity`. There is no way to open the wizard as a guest, so the guest branch of the purchase flow is never run by these tests.

Rather than write a second helper that copies the whole setup, I'll let `open` take a null email to mean a guest. When the email is null I skip `login`, and I pass `email != null` into `setHasAccount`. Everything else stays the same: the favourite theater, the last session, the purchase flag and the bundle extras. Existing callers all pass an email, so they behave exactly as before. I'll also update the helper's doc comment to say that "none" means a guest.

The wait for the tariffs currently uses `Device.waitUntil` with a lambda that looks for "GENERAL". I'll switch it to `Device.waitForText(buy, "GENERAL")`, which reads more plainly. That method probably has to exist in, or be added to, the `Device` testing class, so I need to check that. The "Completa tus datos" → "Continuar" step stays as it is. For a guest that prompt may or may not show up, and the conditional already handles both cases.

The new test opens theater "711" on "Noche de Hielo" as a purchase with a null email. It should pin down four things. First, a guest cart session is stored: `SharedPreferencesHelper.loadString("com.android.android.guest_user_session")` is non-null, which needs the `SharedPreferencesHelper` import. Second, the text "Tarifas para socios" is absent. Third, tapping "+" on the GENERAL row shows "$15,000" in `lab_kart_price`. Fourth, tapping "Inscribirme" starts `NewSignUpActivity` for a result. I check that through `shadowOf(buy).getNextStartedActivityForResult()`, which needs the `NewSignUpActivity` import.

One edge case is the price string. It depends on the fixture data for that theater and session, so "$15,000" needs to match whatever the fake backend returns for GENERAL. I should confirm that before trusting the assertion. I also expect the guest session key to be written when the wizard opens without an account. If it is written elsewhere, the assertion still holds as long as it is set by the time the activity is showing.